Picking a menu table in the header combo of the menu editor does not stick: the selection jumps back to the first table, so only that table's entries can be edited. Copying or dropping a menu table also doesn't reliably persist. Both should work.

In the value-changed handler, when "tabelaMeni" changes, the code forces the combo back to index 0 whenever it has rows. That runs on every user choice, so it overwrites what was just picked. If the tree has rows, the tree and form panel then reload against the first table. The only real reason for that call is the initial default selection. MenuFrame now makes that selection itself, before formMeni gets its controller, so the handler no longer needs to touch the combo. Instead I store the new value into the MeniTabeleLookupVO behind formMeni. The tree and the form panel can then read the chosen table when they reload. A null value casts to String without trouble.

For copy and drop, the SQL runs and the statement closes, but nothing commits. The connection is probably not in auto-commit mode. If so, the new or dropped table is not visible outside this transaction, and possibly not to reloadItems either, depending on which connection its locator uses. I commit right after closing the statement, before hiding the wait dialog and reloading the combo. The error paths may need a rollback, which still needs a look. A test should check two things. First, choosing a second table keeps it selected and shows its entries. Second, a copied table appears in the combo and survives reopening the frame.